When a topic reply with images is sent from the join-topic dialog, the upload-and-send work keeps running even after the hosting screen is destroyed. If the user leaves mid-upload, the work continues and later callbacks touch a dead context. The background work should stop when the hosting screen goes away.

Right now the send path calls MainScope().launch and throws the scope away. Inside, it uploads the images through OssUploadHelper.uploadPictures2Oss(context), checks the result, and then goes on to send the reply and update the process dialog. Nothing ever cancels that scope, so if the activity finishes during the upload, the coroutine keeps going and probably ends up working with a destroyed context and dialogs. I'm keeping the scope in a local and cancelling it on ON_DESTROY, through a LifecycleEventObserver on the context when that context is a LifecycleOwner. I could switch to lifecycleScope instead, but that needs the owner up front, and here the context may not be one. With the observer, a plain Context keeps the current behavior.

One edge case is that the observer is never removed. It is small and goes away with the lifecycle, so I accept that. The observer needs the Lifecycle imports plus kotlinx.coroutines.cancel. A test should destroy the owner during an upload and check that no send or onDone follows. It should also check that a non-LifecycleOwner context still completes the upload and send.